Tests against the bigeJNI shadow can only see each native call as a logged text line. A test cannot tell whether native code received the very same object the activity holds, such as its OES root, store kit manager or analytics instance. They should be able to check that identity directly.

Right now ShadowBigeJNI's log() turns every call into a single string of the form name(arg, arg), and that string goes under the "bigeJNI" tag. That works for scalars like nativeSetVersion(10006). For object handoffs like nativeSetStoreKitManager, though, the string only shows a toString, and two different instances can print alike. A launch test wants assertSame on the store kit manager, the analytics instance, the OES root and the Android file. The plan is to keep the args array of each method's last call in a static map keyed by method name, filled inside log(). That way every shadowed method records its args and none of them needs changing.

received(name) returns the first argument. That covers the single-object setters. It throws if the method was never called, or if it was called with no arguments, which is acceptable in a test helper. The map is static, so it persists across tests unless something clears it. That still needs a look. The launch test should assert identity with assertSame.